The ChangeIconDialogFragment code is harder to read than it should be. The verbose-logging check passes a bare number instead of the Android log-level constant, and the icon grid from the view binding is given a cast it does not need. Tidy both so the intent is plain.

In onCreate, the fragment checks FragmentManager.isLoggingEnabled(2) before logging the style and theme setup. The literal 2 is Android's verbose log level, but a reader has to know that. Log is already used on the next line, so Log.VERBOSE can replace the number and behaviour stays exactly the same. I am leaving the hard-coded theme number in the log message alone. It is only text, and making it symbolic is a separate question.

In the view setup, iconGrid is assigned (GridView) binding.iconGridView. The binding field is probably already typed as GridView, so the cast does nothing. I need to confirm that type in the binding class before dropping it, because if the field were a plain View the build would fail. Neither edit changes runtime behaviour, so a clean compile and the dialog still opening with its grid is all I need to check.